The Featured screen calls the analytics tracker, the action bar and the activity start/stop reporting through one-letter methods such as f, g, l().b and d.a(...).a/b. No one can tell what they do, and they probably won't build against the analytics library and support action bar. Featured should use the readable, documented calls instead, matching the other screens being cleaned up alongside it.

In onCreate, Featured calls Analytics.tracker.f("Featured") and Analytics.tracker.g("Featured"), then sets the title with l().b(R.string.menutitlefeatured). onStart and onStop both go through com.google.android.gms.analytics.d.a(this), calling .a(this) in one and .b(this) in the other. What these names mean is unclear. Going by how they are used, they set the screen name and title, set the action bar title, and report activity start and stop. The same cleanup is already in CompatSelectSign and the new TarotSelectTheme and ZodiacFacts screens, so Featured should match them.

I'll map each call one for one. f and g become setScreenName and setTitle. l().b becomes getSupportActionBar().setTitle. d.a(...).a and .b become GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop, which needs a GoogleAnalytics import. I need to keep start in onStart and stop in onStop, not swapped. I won't wrap these calls in a helper, to stay consistent with the sibling screens. I still need to check that Analytics.tracker really exposes setTitle. A build plus a quick check that the screen shows the Featured title and reports hits would cover it.